The `Template` contract that every tile and description holder implements has grown into a long list of setters. Most holders implement nearly all of them as empty bodies, so reading a holder no longer tells you what it actually displays. Callers also cannot pass a missing title, and the view and image-ratio accessors are clumsy. I want the shared contract cut down to the members callers actually use through it. Title and extra-title text should accept null and simply hide the view. The holder's root view should be a plain property. Holders should keep working exactly as they do today.

Today `DescriptionViewHolder` keeps its root in a `private val view` and exposes it through an explicit `getView()` override. It overrides a long run of `Template` members such as `bindState`, `bindItem`, `setPreviewImage`, `setChips`, `setRank`, `setItem` and `cancelPending`, and almost all of them are empty. The real work happens only in a few: `setImage`, `setThumbnail`, `setDescriptionText` and `setTitleText`. `setTitleText` and `setExtraTitleText` take a non-null `String`, and the ratio accessor is named `getImageRatio`. The other holders that implement `Template`, including the several `TileViewHolder` classes, follow the same pattern.

The cause is the contract itself. Every member added to `Template` for one holder forces an empty override into all the others. I'm trimming `Template` to the members that generic callers use, and I'm making a few signature changes while the contract is open. `view` becomes an abstract property, so each holder declares `override val view: View` in its constructor and the hand-written `getView()` goes away. Keeping both would clash, because the property's generated getter has the same JVM signature as `getView()`. The ratio accessor becomes `getImageDimensionRatio`. The two title setters take `String?`.

I considered giving the surplus members default no-op bodies in the interface instead. That would leave the contract just as large and keep hiding which holder does what, so I'm not doing it. I'm also not deleting the now-unrequired methods outright. I only drop `override` and keep them as ordinary members. Some of them carry real behaviour, for example `bindState` delegating to `presenter.setOnClickListeners`, `setMetadata` calling `presenter.bindActions`, and `setThumbnail` binding a drawable. Code may still call them on the concrete type, so keeping them is the conservative step. Dead ones can be pruned later once I've checked for callers.

There is one edge case in the nullable titles. `TextViews.setTextOrHide` and the `setTextAndHideIfEmpty` infix now receive a possibly null value. I need to confirm both accept `String?` and hide the view on null the same way they do on empty text. If either takes a non-null parameter, this won't compile, and it should be widened rather than worked around with `!!` or an empty-string fallback. Since the property getter for `view` has the same name, Java callers of `getView()` should be unaffected.

Everything else that touches the contract has to move with it. That means the interface declaration, every `Template` implementation (the tile holders change alongside this file), and every call site of `getImageRatio`. Any code that calls a now-removed member through a `Template` reference will stop compiling. Each such site needs a look: it either casts to the concrete holder or the member belongs back in the contract. The compiler will list them all.

For tests, I'd pin down a few behaviours:
- `view` returns the same instance passed to the constructor.
- `getImageDimensionRatio()` still returns null for the description holder.
- `setTitleText(null)` hides the title view instead of throwing.
- Non-null, non-empty text still shows the title.
- `setDescriptionText` still fills the description.

A compile-level check that each holder satisfies the reduced `Template` comes for free with the build.